The field that remembers the last stream whose track-info lookup failed is named as if it holds HTML, but it stores a stream URL. That misleads anyone reading the save/restore or fetch-check code. Rename it across the radio activities so the name matches its contents. Previously saved state must still restore, so the bundle key and the behaviour stay the same.

In this activity, `lastBadHtml` is a volatile String. `onSaveInstanceState` writes it under the bundle key "LastBad7Html", and it is read back from `savedState` when the activity is recreated. `isNewHtml` compares an incoming URI against it, so a fetch only counts as new when the URI is non-null and differs from the last failure. The value is always a stream address and never page content. Comments in some sibling activities already say so outright, for example "not page content" and "URL of the last stream whose info fetch failed". Only the name is wrong. I'll rename the field to `lastBadUrl` and change every read and write in this file, and do the same in the sibling activities, which repeat the pattern.

I am deliberately keeping the "LastBad7Html" key string unchanged. The nearby comment insists that the put and get keys match character for character. Renaming the key would silently drop the remembered URL for state saved before the upgrade. Renaming only the Java identifier is a no-op at runtime. I'm also leaving the helper names like `isNewHtml` alone to keep this change narrow, though they are probably worth a later pass. It still needs a check that no other class, such as a task callback, touches the field directly by its old name. A test should confirm that a saved URL survives recreation under the same key, and that `isNewHtml` returns false for null and for the stored URL.